In the legal details screen, opening the "to" date picker can crash the app. The picker should still stop the user from choosing a date before today, but it must open reliably whatever the time of day.

The "to" date picker in LegalDetailsFragment is built from newCalendar's year, month and day, so its selected date carries no time of day. After it is shown, setMinDate receives newCalendar.getTimeInMillis(), which is the full current instant. That makes the minimum later in the day than the selected date. The picker's calendar view throws in that situation, so the dialog can crash right after show(). The intent is only to block earlier days, so the minimum should be midnight today.

I build the minimum as a new GregorianCalendar from the same year, month and day fields. This uses the same day that newCalendar already supplies, with the time left at zero, and needs a java.util.GregorianCalendar import. Truncating newCalendar itself would not affect the CMax setup that follows, but I leave it alone. Today must stay selectable and yesterday must not. A test should open the dialog late in the day and check that there is no exception and that the minimum equals the start of today.